The detail screen's setup code still casts every findViewById result explicitly: the AdView, the two title text views, the main text view, the progress bar, the scroll view and the back image. Those casts add noise and trigger redundant-cast warnings. Clean them up so the view lookups read plainly, with no change to what the screen does.

In onCreate the activity looks up mAdView, txtTitleApp, txtRecipeName, txt, prgLoading, sclDetail and imgBack. Each lookup is wrapped in an explicit cast to AdView, TextView, ProgressBar, ScrollView or ImageView. The casts are probably there because findViewById once returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and leave the assignments, ids and ordering as they are. That includes imgBack still reading R.id.imgBac, since renaming the id belongs to a separate change.

This depends on building against an API level and support setup where findViewById is generic. It probably is, given the warning, but the compile and target SDK still need a look. Inference only works when there is a typed target. Every call here assigns straight to a declared field or local, so none needs a cast left in place. There is no behaviour change. A wrong view type would still fail with a ClassCastException at runtime, just as before. A simple check is that the screen opens and shows its views and ad as it does now.